Reading a view's text in the Robolectric UI tests means repeating the clunky cast, getText and toString idiom everywhere. Several test classes have grown their own private copies of the same helpers. Tests should have one shared, readable way to assert on a view's text.

Right now the printing test checks the Zebra wireless defaults by casting d.find("ip_address") and d.find("port_number") to TextView and calling getText().toString(). SubscriptionTest, ManageAccountTest and ItemsTaxesTermsTest each define a private text(...) or message(...) helper that does exactly this. ItemsTaxesTermsTest also has a shown(...) helper that catches IllegalArgumentException from find. AttachmentTest writes the cast inline many times. The duplication comes from Driver having no accessor for text, so every class solves the problem on its own.

I am putting text(id) and shown(idOrText) on Driver itself rather than in a static utility or on AppTest. That fits the fluent d.tap(...).type(...) style the tests already use. Here, the two assertions become d.text(...) calls, and the TextView import is then unused and can go. Driver.text should keep find's lookup by id or by text and its failure behaviour. I still need to check that every view read this way really is a TextView. The assertions stay "printer.example" and "9100".